The Atrocious Plague damage modifier has no effect on damage that living entities take. The plague should scale the incoming damage amount before the damage method does its work with it, so that plague-afflicted attackers actually change the damage dealt, as the ability intends.

Right now death_knights$applyAtrociousPlagueModifier is a @ModifyVariable on the first float local of method_6036, injected at RETURN. At that point the method has already done all its work with the amount. Rewriting the local just before it returns probably does not change the value being returned. Even if it did, nothing inside the method would ever see the scaled amount. So the plague modifier is effectively dead, and that is why nothing seems to happen.

The fix is to move the injection point to HEAD, with ordinal 0 still targeting the float parameter. The modifier then rewrites the incoming amount before the method body reads it, and the method works on and returns the scaled value. A @ModifyReturnValue would only scale the final result and skip whatever the method does in between. The handler body does not need to change. One thing to keep in mind is that the plague is read from the entity method_6065 returns, not from the entity being hit, and that entity may be null. The update to the comment should reflect this. A test should confirm that damage from a plagued attacker comes out scaled, and that unplagued damage is unchanged.